The transformation handler in BrokerMsgTransformationHandler finalizes the outgoing broker message by passing a bare literal 1 as the finalize option. Nobody can tell from the code what that means or whether it is the intended validation mode. The call should state its intent by name so it reads correctly and stays correct.

At the end of the transformation loop, BrokerMsgTransformationHandler calls mbMessage.finalizeMessage(1) before the RuntimeException cleanup path. The literal 1 is a magic number. A reader has to know the broker API to understand that it selects validation on finalize, and if the meaning of that value ever shifts, nothing in this class would show it. MbMessageIf, the interface our message wrapper already follows, probably exposes a named constant FINALIZE_VALIDATE for this. I'll use that and add its import next to the other element imports.

Before switching, I need to confirm that FINALIZE_VALIDATE really equals 1 in MbMessageIf, so behaviour stays exactly the same. I also want to check whether other callers of finalizeMessage pass raw integers and should get the same treatment. No logic changes here. An existing test that runs the handler and checks the message is finalized with validation should still pass unchanged.